When a plant-tree update says the tree is still in normal status, the gold tree animation is checked and stopped through calls named `a()` and `a(true)`. Nobody can tell what these do. The calls should state plainly that they check for and stop a running animation.

In the branch where `plantTreeAttachment.isStart` is false and `goldStatusView.isGoldTreeStatus()` is false, the code sets the normal tree progress. It then calls `goldTreeSvga.a()` and, if that returns true, `goldTreeSvga.a(true)`. From the surrounding logic, the first probably asks whether the SVGA animation is playing and the second stops it, likely clearing the frame. Both names are unclear, so a reader has to open the view class to confirm that.

I'll switch the calls to `isAnimating()` and `stopAnimation(true)`. These names say what the step does: stop a leftover gold animation when the tree goes back to normal. The behaviour should stay the same. That holds only if the SVGA view class exposes these methods with the same meaning, and that class still needs a look. Any other callers of the old names need the same update, or the build breaks. A test should check that a normal-status update stops an animation that is running and does nothing when none is playing.